Horizontal rows across several Compose screens build their measure policy through a helper called AudioDevInfo_extFmt_set.effectTypeIsVoIP. That includes the bill view and its charge items, the account-switch lists and dialogs, and the airtime balance and ad rows. The name says nothing about layout, so readers can't tell what the call does and the code is hard to maintain. These rows should get their measure policy from Compose's own Row layout API, with readable calls and unchanged behavior.

In BillsView and in ChargeItem, each Row is expanded by hand. The code opens replaceable group 693286680 and records the Row.kt source information. It then computes the measure policy by calling AudioDevInfo_extFmt_set.effectTypeIsVoIP with the horizontal arrangement, the vertical alignment, the composer and a changed-flags value. The arguments match the shape of Compose's rowMeasurePolicy in androidx.compose.foundation.layout. The helper's name is unclear and gives no hint that it is a Row measure policy. That makes the Row expansion harder to follow than the columns next to it, which already call columnMeasurePolicy directly.

I'll import androidx.compose.foundation.layout.rowMeasurePolicy next to the existing columnMeasurePolicy import. Both call sites then use rowMeasurePolicy directly and pass the same arguments, including the `as Arrangement.Horizontal` cast. Once nothing in this file refers to AudioDevInfo_extFmt_set, I drop its import. I am not rewriting these as a plain Row { } call. That would change the group structure and source information this code keeps in lockstep, and the column path already shows the direct-call style.

The same helper is used in other Kotlin screens and in the Java dialogs. In the Java files the call becomes RowKt.rowMeasurePolicy. Every caller has to move together, and I should still check whether any caller is left before deciding what happens to the old helper. The return value is still held as the measure policy and passed on to the Layout group that follows. A test, or at least a visual check, should confirm that the bill rows and charge items keep their spacing and vertical alignment. The spacing comes from Arrangement.spacedBy(Dp(12f)) in ChargeItem.